The step counter shows a stale total after the day changes. When the cached model is from a previous day, it is loaded as today's model, so the count carries over instead of starting at zero. Separately, listeners can be added and removed from different threads, which risks corrupting the listener collection. Both need fixing so counts and callbacks are reliable.

When `todayModel` is null, the manager decodes the cached JSON stored under `STEP_CACHE_KEY` and only creates a fresh `StepCountChangeModel` if decoding yields null. A cached model whose `today` differs from the current `today` is used as is, so yesterday's `stepCount` leaks into the new day. I'll also treat a model whose day does not match, checked with `TextUtils.equals` so a null `today` field counts as a mismatch, as absent and reset it to today with a count of 0. Later writes presumably overwrite the cache; I should confirm that `saveStepCount` persists the fresh model.

Register and unregister call `listeners.add` and `listeners.remove` without any guard, and these calls can come from different threads. I'll wrap both in `synchronized (listeners)`. Whatever loop notifies listeners probably needs the same lock, or a snapshot copy, to avoid concurrent modification; I need to check that. A test should pin that a cache dated yesterday yields a zero count today, and that a cache dated today keeps its count.